The focus indicator view, like several other UI classes in the app module, looks up its resources (the zoom-out animation and the focusing, focus-success and focus-failed drawables, including the AE-locked and landscape variants) through an oddly named class, CalbeRixId, instead of the module's standard generated R class. The name is unclear, does not match Android convention, and ties these classes to something other than the normal resource pipeline. The code should reference the same resources through com.taltalia.myeditor.R, so it reads conventionally and stays correct as resources change. The visible behavior must stay exactly as it is.

FocusIndicatorView loads xiaoying_focus_zoomout in its constructor. It then picks a drawable in three places: the focusing state, showFocusSuccess and showFocusFailed. Each choice goes through the same nested conditional. If isAeLocked() is true, it checks CameraCodeMgr.isLandScapeMode on the current camera mode from CameraEngineManager and chooses the _ae_locked_lan or _ae_locked variant. If AE is not locked, it uses the plain drawable. Every one of these IDs comes from CalbeRixId, which is imported from com.taltalia.myeditor. It is unclear why the lookups go through that class instead of R.

I want every reference to point at com.taltalia.myeditor.R under the same resource type and name: anim.xiaoying_focus_zoomout and the nine drawable names used by the three setDrawable calls. I considered a wrapper or alias class so that call sites could keep the old name, but that keeps the indirection the task wants gone. Swapping the import and the qualifier is the smallest change that keeps the logic the same. The ternary structure, the AE-lock and landscape branching, and the restart of the shared zoomOutAnimation all stay as they are. Only the class that supplies the integers changes.

This only works if R really has an entry for each name. Each anim and drawable the view uses has to exist in the module's resources under exactly that name, or the build fails. The same replacement is needed in the other classes that import CalbeRixId, such as SlideAnimUtils, SnsShareListView, ScanDialog, ViewAnimationHelper and EditorTitleView. Those also cover layout, id and styleable references, for example R.styleable.EditorTitleView_draftEnable. Whether CalbeRixId can be deleted afterwards still needs a look for any remaining users.

Since behavior should be identical, a test should confirm that each state resolves to the expected resource. That means the focusing, success and failed states under AE-unlocked, AE-locked portrait and AE-locked landscape, nine combinations in total, plus the constructor's successful load of the zoom-out animation. A clean compile with no remaining CalbeRixId imports is the main check.